The BriteTia campaign detail screen no longer fits the rest of the app. The shared libraries it depends on have moved or been renamed: app configuration, date helpers, click helpers, web-view loading, the view-state stream, the dialog helper and the campaign data models. The screen must compile and behave as before against these current APIs, in step with the other campaign and washing screens that are moving too. It also crashes when a campaign arrives with an empty media list. In that case it should show no banner, as it already does when the media list is missing.

Today this fragment is built against older APIs. It reads the call-centre number through `AppConfiguration.current.callCenterUri()` and the view state through `ViewStateManager.getObservable()`. It formats error times with a bare `formatDate`. It wraps the own-campaign request in `withProgress(repository.service.getCreateYourCampaign(...))`. It passes `iconRes`/`onButtonClick` to `showCustomDialog`. It reads `mediums`, `content` and `expiryDate` from the customer campaign response and `content` from the create-your-campaign response. These names have moved. The models now expose `media`, `description` and `endDate`, and the create response exposes `message`. The helpers now live in `ktx`, `util`, `app.imageloading` and `web`, so I am re-pointing each import and call site. Where a name is only renamed, I keep the behaviour the same. The error time now gets an explicit "dd.MM.yyyy HH:mm" pattern because `DateUtils2.formatDate` takes one. I still need to confirm that this pattern matches what the old helper produced.

The bigger structural move is the inline lambdas. The Rx and LiveData subscriptions, the login redirect, join and BriteTia buttons, and the IVR button wiring all become small named handler classes in `app.campaign3`, `app.ui` and `britetia`, the same shape the sibling campaigns fragment already uses. Those classes live outside the fragment, so they need to reach into it. That is why `viewModel`, `callCallCenter`, `setCampaignDetailsView`, `setCreateYourCampaignDetails`, `setErrorContent`, `setIvrButton`, `setRemainingParticipate` and the two dialog methods lose `private`. It is also why `errorMap` and `campaignId` become `@JvmField` fields. I could instead keep everything inline and only fix names, which would be less surface. But the other screens in this migration already go through handler objects, and mixing the two styles in one feature would be worse.

Some spots need care. The old join-error subscriber called both `setErrorContent` and `showErrorDialog`. `CampaignJoinErrorHandler2` must do both, and in that order, so the map holds the title on screen before the dialog appears. The availability handler used to destructure `(remaining, total)`. `DetailAvailabilityObserver` now receives the pair whole and has to unpack it the same way. The BriteTia button used to call `viewModel.openBriteTia()`. It now uses `FragmentBackClickListener` with kind 3, which probably opens the landing and then calls the new `closeDetail`. That method removes this fragment with `commitAllowingStateLoss`, so I need to check that the back stack still behaves once the detail is gone.

On the banner, both detail paths used `get(0)` on the media list, which throws when the list is present but empty. Switching to `getOrNull(0)` lets an empty list fall through to a null URL, the same as a missing list. That fits the existing comment about passing null instead of an empty string.

The create-your-campaign fetch now goes through `createCampaignUseCase.opetService.getOwnCampaign(campaignId)` with `withScheduler`. Success and failure go to `CampaignByIdSuccessHandler` and `CampaignByIdFailureHandler`. These must still feed `createCampaignState` so the observer path renders the details. The IVR button drops its separate close and call listeners for `forConstraintLayout` with `DetailLayoutClickBinder`. That binder probably still routes the call action to `callCallCenter`, and I still need to look at it.

Tests should pin these points down. A campaign with an empty `media` list renders without a banner and without crashing. A missing `description` or `message` hides the web view. A join error fills `errorMap` with the title, content and formatted time, and also shows the error dialog. A guest sees the login button, while a logged-in user with `canJoin` joins with the right response. The BriteTia button leaves the detail screen.